The data platform fragments (diagnosis, procedure, medication, medical record, inspection detail, patient info) create their callbacks, adapter factories and binders through fully qualified names such as com.aldenex.medical.provider.patient.data_platform.DiagnosisLoadCallback. Those long package prefixes bury the actual calls and make them hard to read and review. The code should use plain class names, with no change in behaviour.

In DataPlatformDiagnosisListFragment, every helper class is named with its full package path. This covers the adapter factory returned from getItemListener, the load callback passed to getDiagnosisList, and the record binder singleton set on the nested RecyclerAdapter. The sibling fragments do the same for their factories, callbacks and binders. The helpers look like they sit in the same data_platform package as the fragments, so the qualification is probably redundant. If a helper turns out to live somewhere else, I need an import for it, and I must make sure no other class with the same simple name is already imported. I'll shorten the names at every call site rather than only some of them, so the files stay consistent.

Nothing about behaviour should change. The visitId is still null when no visit is cached, and the same constructors and the same INSTANCE are passed. The real check is that everything compiles and resolves to the same classes. No new test is needed beyond making sure the existing list loading still binds rows. The CheckVisitNotePointFragment callback generics and the dialog builder calls are separate changes, and they need their own look against the current signatures.